The "anglersedge" namespace is typed out as a string literal in many places: item and menu registers, GUI texture locations, and more. The same goes for the journal milestone ids. One typo, or a later rename, quietly splits registrations and assets across namespaces. There should be a single source of truth for the mod id and for these ids.

Right now ModItems builds its DeferredRegister.Items with the literal "anglersedge". ModMenus and the texture ResourceLocations in the AutoFisher, BreedingTank, UpgradeStation and FishingJournal screens do the same. FishingJournalScreen also repeats the milestone strings "first_catch", "species_5", "species_10" and "journal_complete", once in its MILESTONES array and again in its switch. Nothing ties these copies together, so a misspelled id compiles fine and only shows up at runtime, as a missing item or texture or as a milestone that is never met.

I'll point every namespace use at AnglersEdge.MOD_ID. It is a compile-time constant, which keeps it usable wherever the literal was. The milestone ids move to constants on AnglersCriteria, so the journal's switch cases still compile as constant labels. Other registers and any data-generation code probably carry the same literal and still need a look. A test should check that ModItems.ITEMS and ModMenus.MENUS report the "anglersedge" namespace, and that each journal milestone threshold still resolves.